The security screens stop working once the app reaches them from the current main screen. They expect the vehicle and login state in TheApplication, and only the old main screen ever put them there. These screens should find the selected vehicle and the login state on their own, however they are opened.

SecurityBaseActivity reads TheApplication.vehicle, and the fragments it hosts read it as well. Today the only fallback restores the vehicle from savedInstanceState after a restart. On a fresh launch from the new main screen, TheApplication.vehicle and TheApplication.loginState probably stay unset, because App now holds them. So in onCreate, before setContentView and before any fragment is built, I fill in the missing vehicle from ((App) getApplication()).getVehicle(). The saved-state vehicle keeps priority because it is restored first. I could move every fragment onto App, but that touches far more code. The other files are already being moved to the App client and the newer service signatures.

The two projects use separate LoginState enums, so I map one to the other with valueOf on the enum name. This only works if both enums have identical constant names, which I still need to verify. getLoginState() must also never return null, or name() throws. A test should open the activity with App holding a vehicle and TheApplication empty, and check that the vehicle and loginState are filled in. It should also check that a vehicle from savedInstanceState is not overwritten.